The odd-lot best-five fragment resizes its view by writing to a single-letter field, `b`, on the percent layout info. That field name is unclear, and the code won't work against the percent support library's public API. The field is meant to be the height percentage, so the code should use that real name. The resizing must still behave exactly as it does now.

In the odd-lot best-five fragment, one branch handles showMode 2 with status 2: it sets the percent value to -1 and takes the height from the WINDOWS_HEIGHT preference. The else branch also sets it to -1, but uses MATCH_PARENT, and it checks bestFiveView for null first, which the first branch does not. The percent field is written as `b`. Its meaning is unclear, and it probably isn't a name the percent layout library exposes, so the code is fragile. In the BestFiveFrameFragment the same field takes values like .08, .45 and .47, which a comment says add up to 1. That makes it a height fraction, so heightPercent is the right public field.

I will rename only the field access in both branches. The -1 value, the height sources and the null check stay as they are, so behaviour doesn't change. Similar single-letter names, such as ConstraintLayout.b and RecyclerView.g_2, need the same rename wherever they appear. A check should confirm that the view's height in mode 2 with status 2 still comes from the preference, and that it fills the parent otherwise.